In the tariff management service, the two bulk-delete methods for tariffs and for loss deductions use unclear local names (`ids2`, `s`) for the split id list and each id. Rename them so the code reads clearly for maintainers, with behaviour left exactly as it is.

Both `deleteTariffic` and `deleteLossDedectionInfo` take a comma-separated `ids` string and split it into an array named `ids2`. They then loop over it with a variable named `s`. For each entry they print `Integer.valueOf(s)` and pass the same parsed value to the mapper delete call. The names tell a reader nothing. `ids2` looks like a copy of `ids`, and `s` hides that each element is one id. I'll rename them to `idArray` and `id` in both methods, since the two share the same shape.

This is a pure rename. The split, the `System.out.println`, the parsing and the mapper calls all stay the same. Empty or non-numeric entries still throw from `Integer.valueOf` as they do now. I'm not fixing that here, and I'm leaving out other cleanup such as removing the print. No other code depends on local names, so nothing else needs to change. A test could check that "1,2" triggers one delete per id in order, though existing behaviour should already cover this.